Several Robolectric tests read a view's text through a helper that lives in another test class. Bus ticket tests borrow it from BusTicketActivityTest, and payment tests borrow it from Payments. Tests in one feature therefore depend on an unrelated test class just to read a TextView. I want a single shared way to read view text in the UI test utilities, used by every test.

Right now BusTicketCommitOrderActivityTest reads the maxtickets field, the start station and the notice page's toolbar_title through BusTicketActivityTest.text(activity, id). The passengers, service and my-ticket tests use the same borrowed helper. WegTransactionsActivityTest and TransactionDetailsActivityTest do the same job through Payments.text. So there are probably two copies of one small lookup, each reached across test classes. TestUi already holds the shared interaction helpers: click, texts, started, waitForText and until. A text(activity, id) there fits beside texts. I'd rather centralise it in TestUi than keep one copy and have the other feature import it.

The behaviour has to stay the same. It probably finds the view by id, casts it to TextView and returns its text as a String, and the new helper should do exactly that, so the existing assertions on toolbar titles, amounts like "133.00" and strings like "剩余20张" keep passing unchanged. I'll switch every caller, then check whether BusTicketActivityTest.text and Payments.text have any remaining users before deleting them. BusTicketActivityTest.dialogMessage is a separate helper and stays where it is. The existing suites passing unmodified is the test here.